When the screen rotates while the settings support web page is open, the recreated page loses its address and title and shows nothing. It should come back showing the same support page with the same title after any recreation, not a blank screen.

Right now SettingsWebPageFragment keeps url and title as plain mutable fields, and newInstance sets them on the instance. The class comment already admits the weakness: when the system recreates the fragment, on rotation or after process death, it calls the no-arg constructor and restores only the arguments bundle. So both fields fall back to empty strings, and WebPageScreen gets an empty url. The fix is to put the values in the arguments through bundleOf in newInstance. Then url and title become read-only lazy properties backed by getArgumentOrDefault with "" as the default. I probably want to confirm that helper behaves as I expect. I prefer this to saving the fields in onSaveInstanceState because arguments are the standard way to pass construction data and survive recreation with no extra code.

Making the properties vals may break any caller that assigns url or title directly. Those callers need checking and should go through newInstance instead. The lazy read happens after arguments are attached, so this is fine as long as nothing reads the properties before newInstance returns. A test should open the support page from the settings tab, rotate, and assert that the WebView in the recreated fragment loads Endpoint.supportUrl again.